The base's gradient comes out in the wrong colour. The hex-to-channel helpers return red and green already shifted into their packed positions, and the base reads alpha and red instead of red, green and blue from its colour. Each helper should give a plain 0–255 channel value.

Right now HexToR parses the first two hex digits and multiplies by 65536, so "ff8000" gives 255*65536. HexToG multiplies its two digits by 256. Anything expecting a single channel, such as the r, g, b passed to drawGradientRect, gets out-of-range numbers. On top of that, SimpleBase feeds these helpers Integer.toHexString(getColor()). For an opaque ARGB colour that yields eight digits, and cutHex keeps a string without a leading '#' as given, so the first pair read is alpha. I'll drop the shifts so HexToR and HexToG return just the parsed byte. In SimpleBase I'll mask the colour with 0xFFFFFF and format it as six zero-padded digits. Masking alone isn't enough, because toHexString would drop leading zeros for dark red values.

Since HexToR and HexToG change meaning, every other caller still needs a look, and HexToB should be checked for the same kind of scaling. Tests should pin "ff8000" to 255, 128 and 0, and a colour like 0xFF123456 to 0x12, 0x34 and 0x56, including one with a zero red byte.